The trade-detail (bargain) list still colours its price and volume columns with the old rise/fall colour constants on StockUtil. The rest of the UI is moving to the new names for those colours: the charts, the fund-flow bars and the SAR indicator. This list needs to follow so that every screen draws rises and falls from the same colour source. A later change to the up/down palette must reach this list too, and the old names should be free to be removed. What the user sees must not change: which cells are tinted, and under what conditions.

In getView, BargainAdapter reads two direction markers from the row's hashmap, "ZD1" and "ZD2". When "ZD1" is "-1", text1 gets StockUtil.downColor and mValue gets the bargain_d drawable. When it is "1", text1 gets StockUtil.upColor and mValue gets bargain_z. "ZD2" works the same way on text2 and mAmount. It has one extra step: when the layout has more than four children, the child at index 5 takes the same colour as text2. Any other value, or a missing key, leaves the row untouched.

The need comes from the colour constants being renamed. Elsewhere, PicHisSar, PicHisSignal and FundFlowIndicator are switching from upColor, downColor and flatColor to StockUtil.colorGreater, colorLess and colorFlat. Some of those were on AppConfig and now go through StockUtil. This adapter still uses the old names. If the old fields go away, it stops compiling. If they stay but drift from the new ones, it shows colours that disagree with the charts. The fix is a straight substitution: colorLess wherever downColor is used, and colorGreater wherever upColor is used. That covers all six setTextColor calls, including the two on getChildAt(5). The adapter only uses the up and down colours, so colorFlat is not needed here.

I am not touching the branching or the drawables. The guard checks getChildCount() > 4 and then reads index 5, so a layout with exactly five children would still fail. That is an existing quirk, and a pure rename is not the place to change it. I also want to keep the behaviour identical, so I will not restructure the duplicated ZD1/ZD2 blocks into a helper. That would make it harder to check the change by eye.

Other code that still references the old StockUtil or AppConfig colour names probably needs the same treatment. I should grep for upColor, downColor and flatColor before dropping the old fields. A test for this adapter should build rows with ZD1 and ZD2 set to "1", "-1", and absent. It should assert that text1 and text2 get colorGreater or colorLess respectively, and that the extra column follows ZD2 only when the layout is wide enough. It should also assert that the compound drawables are unchanged, and that rows with no markers keep their default colour.